The download progress dialog always opens with its bar at zero, even when the Builder was given a progress value through setProgress beforehand. The bar should start at the progress the caller set, so a resumed app-update download shows where it really stands.

When the dialog builds its layout, it takes the ProgressBar from the Builder, sizes it, and then calls setProgress(builder.progeress). Builder.setProgress stores only the text form in progeressText and pushes the value straight into the bar. It never writes the progeress field, so that field stays 0. The later call in the dialog therefore resets the bar to 0 and throws away whatever the caller set. The percentage text and the bar can end up disagreeing.

The smallest fix is to have Builder.setProgress also assign progeress. Then the dialog's existing read of builder.progeress restores the right value. I could instead drop the setProgress call in the dialog and rely on the bar already holding the value. But keeping the field in sync means the Builder's state is the single source the dialog reads. The misleading comment about the field staying 0 should go too. A test should set a non-zero progress on the Builder, show the dialog, and check that the ProgressBar's progress equals that value and is not 0.